When a teacher sends a notice from the pending homework screen, it currently goes to every student in the list, not only the ones they ticked. The notice should reach only the checked students, so that unselected students and their parents don't get messages meant for others.

In onNoticeSubmitted, studentIdColl is built by walking all of homeworkList and appending each studentId, with a comma between entries. The isChecked flag on each item is ignored, which is why every student receives the notice. I filter homeworkList on isChecked first, then run the same join over that filtered list. The last-element check has to use the filtered list's size as well. Otherwise the comma condition would compare against the full list length and leave a trailing comma whenever any item is unchecked. The existing comment describing the old behaviour also needs updating. I'm keeping the manual loop rather than switching to joinToString, to keep the change small.

The edge case is no items checked. That gives an empty string, and what happens to the request afterwards probably still needs a look. A test should check that checked ids 12, 15 and 20 among unchecked items produce "12,15,20" with no trailing comma.